Quiz start analytics are recorded under outdated event names: a question load reports "category questions" or "campaign questions". Analytics should record a successful start of either a category quiz or the combined quiz, so the reported events match how the product describes quizzes.

Today LoadQuestionsCoroutine builds its flow by passing a QuestionsLoadCoroutine instance straight to flow(...). On each non-null result it replaces the questions in progressBarManager and sets mutableQuestions. Then it branches on categoryId. A non-null id calls trackCategoryQuestions and a null id calls trackCampaignQuestions. I keep that branch exactly as it is. A category load still counts as a category quiz, and a null id counts as the combined quiz. Only the mixpanelService calls change, to trackStartCategoryQuizSuccessful and trackStartComboQuizSuccessful, and I reword the comment to match.

I am also switching to the flow builder lambda that invokes the loader with the collector, as LoadCampaignCoroutine now does. The service methods need to exist under these names, and the old ones probably need removing. A test should check that each categoryId case fires exactly one of the two events, and only after questions are published.